On the mark detail screen, tapping the impression, high-risk or follow mark buttons before the detail data has arrived crashes the app. If the detail isn't available yet, or failed to load, those taps should simply do nothing. That matches how the buttons already behave when a client is confirmed or already marked.

In the click handler, the cases for kv_mark_impression, kv_mark_high_risk and kv_mark_follow all dereference mMarkDetailEntity straight away, calling isConfirmMark() and then the kind-specific check. mMarkDetailEntity is probably filled in asynchronously once the detail request returns, so it is likely still null for a while after the views become clickable. It could also stay null if the request fails. A tap in that window throws a NullPointerException. Each case already has an early return for "nothing to do", so the simplest fix is to add a null check at the front of each of those three conditions. That treats "no detail yet" the same as "already confirmed or marked" and quietly ignores the tap.

I considered disabling the three views until the data loads. That would require touching the loading and error paths, which I'd still need to review, and the guard is local and enough to stop the crash. markEntity.signId is also dereferenced in these cases, and whether it can be null here probably needs a separate look. A test should confirm that tapping each of the three views with mMarkDetailEntity null starts no activity and doesn't crash. It should also confirm that an unconfirmed, unmarked entity still routes with argument 2 for impression, 1 for high risk, or to the follow screen.